The salah times screen sets view visibility with bare numbers like 0 and 8. It also refers to its prayer icons and header backgrounds by hard-coded numeric resource ids such as 2131231105 and 2131231106. It is hard to tell which icon or background belongs to which prayer. The numeric ids can also quietly point at the wrong image once the resource set changes. The screen should use the named visibility states and named drawables, and drop redundant casts. Behaviour must not change: the same rows, icons, backgrounds and toolbar state as today.

Today the fragment does its toolbar setup with literal integers. It calls setVisibility(0) on imgBackPress and setVisibility(8) on imgMenu, on the host's framBannerMain banner and on imgCalendar. The prayer list is built from six PrayerItem entries, each with a raw integer icon id. When the current time falls in a prayer window, the header ConstraintLayout gets a background through setBackgroundResource with another raw integer: 2131231106 for Fajr, 2131231104 for Dhuhr, 2131231102 for Asr, 2131231111 for Maghrib and 2131231108 for Isha. The Fajr value also serves the fallback path, where the countdown rolls over by 86400000 ms when Fajr has already passed.

A literal resource id is a number that only holds for one generated R class. If a drawable is added, removed or renamed, the same integer can resolve to a different resource or to none, and the compiler will not complain. The visibility literals are less risky, since 0 and 8 are fixed values of View.VISIBLE and View.GONE. Still, readers have to know that, and an older comment elsewhere in the codebase spelled it out. I want the code itself to say it.

So I replace each literal with its name. The icons become R.drawable.ic_fajr, ic_sunrise, ic_dhuhr, ic_asr, ic_maghrib and ic_isha, and the backgrounds become ic_fajr_bg, ic_dhuhr_bg, ic_asr_bg, ic_maghrib_bg and ic_isha_bg. The visibility calls use View.VISIBLE and View.GONE. I am careful to pair each number with the drawable it resolves to now, not the one its position suggests. The icon for sunrise and the isha background, for example, must match what users see today. The row order stays fajr, sunrise, dhuhr, asr, maghrib, isha, and each label string stays the same. Another option would be a small lookup from prayer to drawable. That would change the control flow of the long if/else chain, which I want to leave as it is, so a direct substitution fits better.

Two casts go as well. The sunrise entry reads ((PrayerTime[]) prayerTimes2.times)[1]. If times is already declared as a PrayerTime array, which it probably is, the cast does nothing and the PrayerTime import can be dropped. I still need to check the field's declared type so this keeps compiling. In the same way, getCityInfo casts this.cityInfo.getValue() to LocationTracker. That is only redundant if the lazy delegate is typed with LocationTracker, and I need to confirm that too.

The same numeric visibility pattern shows up in the other fragments: tasbeeh theme, calendar, mosque, Hijri and saved dhikr. They get the same treatment, so the whole toolbar-handling style stays consistent. In the mosque fragment, the comments that explained 0 and 8 become pointless once the constants are used, and they shrink to the part that still says something. A redundant OnClickListener cast and a View cast in the tasbeeh screen can go the same way. Any other fragments that still use bare visibility numbers are worth a look.

A test should cover several things. With the screen open, the back arrow should be visible and imgMenu, framBannerMain and imgCalendar should be gone. The six list rows should carry the expected drawable in the expected order, with sunrise taken from index 1 of the times array. For a clock time inside each prayer window, the header background should be the matching _bg drawable, and after Isha it should fall back to the Fajr background. Comparing these resource ids against R.drawable names, not numbers, makes the test stable across resource changes.